None of the app's view models, DeviceListViewModel among them, can be created through Hilt's view model factory. Their modules contribute to a plain string-keyed ViewModel map and a plain string set, which are not the ones Hilt's factory reads. Each view model should be registered where Hilt actually looks it up.

Right now DeviceListViewModel_HiltModules binds DeviceListViewModel with @Binds @IntoMap @StringKey, and provides its fully qualified class name with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's lifecycle internals read a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these unqualified contributions probably land in separate, unused multibindings, and requesting the view model through Hilt fails. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the qualifier.

I am not renaming keys or building a custom factory. The string key and the provided name already match, and they must keep matching. Every other *_HiltModules class (Map, Main, Auth, Login, Profile, reports, and so on) has the same defect and needs the same two qualifiers. A test should check that obtaining DeviceListViewModel through a Hilt-injected fragment or activity succeeds.